The scene-graph method that recomputes world transforms and bounds is named `propagateEnabled`, and its parameter is described as a parent-enabled flag. It actually forces a transform refresh. Rename it across the scene-graph classes and their callers to match what it does, so readers and callers stop misunderstanding it.

In SceneNode2 the abstract method on SceneNode is called on each child in the linked list headed by `head`. It is passed `transformDirty || dirt`, and after that the node resets its bounds to the global translation and absorbs the child bounds. BoundedNode, Model and Camera implement the same method. Each one skips work unless the node is dirty or forced, then rebuilds the world transform from the group's. Nothing in any of these bodies touches an enabled state, so the name and the SceneRenderer comment about "clearing the enabled state" mislead readers. The boolean is really a force flag.

I will rename the method to `updateTransform(boolean force)` and keep the behaviour as it is. A new method with an alias would leave two names in the API. Every override and every caller has to change in the same step: SceneNode2's two child loops, Model, BoundedNode including `freeze`, Camera's `lookAtPoint` and `prepare`, SceneRenderer, Asteroid, and IkSolver's `apply` call and comment. I still need to search for other subclasses. A compile and the existing rendering tests should be enough to check it.